The test for the "write SMS" invitation flow stops halfway. After the user types the message and taps send, it only checks that the charge confirmation dialog appears, counting one selected number. It never confirms, so nothing shows that the text actually goes out. The reason is that under Robolectric (API 35) there is no SMS service behind SmsManager.divideMessage. The test should go through the whole flow: confirm the dialog, see the "发送完成" toast, and verify that the message "快来用家校通吧" is sent to 13900000001. This covers the real sending path and not just the prompt.

Right now the test fills in the SMS text, taps send_sms_btn and asserts the confirmation dialog text asking whether to send 1 message. A comment explains why it stops there. Robolectric's telephony at API 35 registers no SMS service, so SmsManager.divideMessage, which runs once the user confirms, cannot reach one. On a real phone that service exists. divideMessage asks it for the preferred subscription and whether IMS SMS is supported for that subscriber, so without it the send path cannot run in the test.

My fix is to give the test environment the service a device would have, not to change the activity. Before the second click I use ShadowServiceManager.addBinderService to register an "isms" binder for ISms. It is backed by an ISmsImplBase subclass that returns 1 from getPreferredSmsSubscription and false from isImsSmsSupportedForSubscriber, so the message is split in the ordinary non-IMS way. I could also try shadowing SmsManager.divideMessage or working around it in app code. But faking the system service keeps the app's real call path intact and stays close to how a phone behaves. The override methods avoid @Override annotations, which probably matters in case those hidden interface signatures differ across SDK levels. The registration has to happen before confirming. I put it right before the click that opens the dialog, which is early enough.

With the service in place, the test clicks "发送" in the latest dialog through Ui.click and asserts the toast "发送完成". It then reads ShadowSmsManager's last sent text message params from shadowOf(SmsManager.getDefault()) and pins down the destination 13900000001 and the exact text 快来用家校通吧. That proves the selected number and the typed content reach SmsManager. The outdated comment about the missing service goes away, and the new imports for the shadows, SmsManager, ISms and ISmsImplBase are needed.